When a stock take is imported into a shelf-based count, a SKU that the target count does not yet have can appear on more than one shelf in the source. In that case both shelves' quantities should end up in the count: importing A-01 with 2 and C-01 with 3 of the same product should give 5 scanned. We need coverage confirming this end to end through the import screens. The worry is that one shelf's line silently replaces or drops the other, which would leave the count short without any warning.

The existing tests in this class already import a stock take by shelf and check that the imported shelf shows up on the bill, for example waiting until row A-01 appears. None of them covers a source bill where the same product alias sits on two shelves while the target count, PD20261214002, lacks that SKU. That case is risky. An importer that keys new items by SKU alone, or that inserts a "missing SKU" line once and then treats later lines as already present, would keep only one shelf's quantity. I have not traced the import path to confirm what it does, so the first step is a test that pins the expected outcome.

I create the source through the fake server's duplicationItemSourceOtherInventory endpoint. It carries two lines for mProductaliasId 301: qty 2 on A-01 and qty 3 on C-01, with dmInvType SHELF so the shelf import flow applies. Then I drive the real UI. I open the count by shelf, wait for the counted shelf B-01, and open the right-hand menu. From there I choose the import_code entry, then the stock-take import option in the dialog, and pick the new bill number in ImportStockTakeListActivity. In ImportStockTakeShelfActivity I wait until both A-01 and C-01 are listed. That guards against the bug hiding upstream in the shelf list. Finally I tap tv_import and confirm the popup.

For the assertion I read the server's stocktake document rather than the on-screen rows, because per-shelf rows could look right while the stored items are wrong. I sum QTY_SCAN over every item whose SKU is P3001WHF and wait until the total is exactly 5. Summing works whether the importer writes one merged line or one line per shelf, so the test does not lock in a storage shape I have not decided on. It still fails if either shelf's 2 or 3 is lost, or if a line is counted twice and pushes the total past 5.

The test uses the same helpers as its neighbours: openByShelf, started, row, dialogView, tap, and tapAgain on the import button. I assume tapAgain exists for a button that needs a second tap, but that is worth checking. Nothing outside the test class has to change to add it. If it fails, the fix belongs in the import path's handling of SKUs that are missing from the count, and a follow-up change can address that.